The feed screen has fallen out of step with the app's updated data layer and no longer builds. Story uploads now expect a caption as well as the image. A story entry's display name can be missing. Post edits go through a differently named request, and post rendering is shared with the discover feed. I want the feed to work against the current API again. That means uploading a story from the image picker, showing each story chip with the user's name or a sensible fallback, and editing and deleting the user's own posts as before. The main screen is broken until this is fixed.

Today the feed keeps its posts and the post being edited in two `remember`ed states read through `by` delegates. Each post row is a `FeedPostItem` built with lambdas. `onLike` and `onDislike` go to `react`, `onComment` goes to `onOpenComments`, and `onEdit` and `onDelete` are non-null only when `currentUserId` matches `post.senderId`. Edit also requires that the post type isn't "media". Stories are uploaded with `createStory(bearer, filePart)`, and edits go through `editPost` with an `EditPostRequest`. The stories bar labels its chips with `story.username`. Each of these calls now disagrees with the data layer, which is why the screen is broken.

The API side now names the edit call `updatePost` with an `UpdatePostRequest`. `createStory` takes a text part before the file part, and the story user carries a nullable `name` instead of `username`. The picker here is launched image-only and has no caption field, so I'll send an empty "text/plain" body as the caption. The story viewer skips blank captions, so an empty one costs nothing on screen. For the chips I'll fall back to "Story" when `name` is null. That fallback also goes to `onOpenStory`, so the viewer's title bar never gets a null.

Post rendering is moving into a shared `FeedPostContent`, in the same way the discover feed is moving to `DiscoverPostCard`. That composable needs to read and replace the post list and to open the edit dialog. A `by` delegate only hands over the current value, so I'll keep the `MutableState` objects themselves as `postsState` and `editingState`. The existing `posts` and `editingPost` delegates stay on top of them, which leaves the rest of the screen unchanged. The other option is to keep threading lambdas down as before. But the shared composable takes scope, bearer and state so that both feeds behave the same, so I'll follow that shape. I'll wrap each item in a `Column`, probably because the content emits more than one sibling and each list item should lay them out as one vertical block.

Some things still need a look. I need to check whether `FeedPostContent` keeps the rule that media posts can't be edited, because the old call site enforced it and the new comment only says edit and delete are limited to the user's own posts. Since the shared content gets `postsState`, it probably does its own reacting and deleting. If so, the local `react` and `deletePost` helpers may become unused. The edit-dialog handler stays here: it clears `editingPost`, calls `updatePost`, and swaps the returned post in by id.

Edge cases. A null `currentUserId` must hide both actions, as the old null checks did. An edit that fails should leave the list alone, which it does because the exception is swallowed before `posts` is reassigned. The upload path still deletes the temp file and then re-fetches stories, so the new story appears after upload.

For tests, I'd check that a story upload sends both an empty caption part and the "file" part. A chip with a null name should read "Story" and pass "Story" to `onOpenStory`. A successful edit should replace only the post with the matching id. Another user's post should offer neither edit nor delete, and a media post's edit should follow whatever rule the shared content settles on.